The order detail screen crashes when the loaded order detail comes back without its order info or order status block. This happens when setting the title, when working out which status step to highlight, and when the user taps the pay button. The screen should still come up in these cases. The title should only change to the order number when that number is available. The pay button should still open the payment screen with a usable order id, falling back to the id the screen was opened with.

Right now `bindViews()` checks that `orderDetail.product` is non-null. When `product_id` is present it reads `orderDetail.orderInfo.order_id` for the title without checking `orderInfo`. The status section reads `orderDetail.orderStatus.status` directly. The `layout_next` click handler also reads `orderDetail.orderInfo.order_id` to build the `OrderPayWaysActivity` intent. Any of these throws a NullPointerException if the server omits `orderInfo` or `orderStatus`.

I'll guard each access in place and not bail out of binding as a whole. A partial response should still render the product and status parts it has. For the title, I add an `orderInfo != null` condition next to the `product_id` check, so the default title stays when the number is missing. For status, I let `status` become null when `orderStatus` is null. The `OrderStatus.isNoPay`-style helpers and the later branches then receive a null string. I still need to check that those helpers handle null without dereferencing it. If they do, no branch matches and the top layout stays visible, since it is set visible beforehand. For payment, the fallback is the `orderId` this activity was launched with. It is the same order, so it is the sensible id to hand over, and it beats blocking the button.

A test should load a detail with null `orderInfo` and confirm the screen binds without crashing and keeps its default title. It should also confirm that tapping pay launches the payment screen with the launch `orderId`. A second case should use null `orderStatus` and check that binding finishes.